Several menu and toolbar helper classes sit in the androidx.appcompat.widget package under opaque names such as o_2, n3_2 and s3_2. Code that closes the menu has to use a fully qualified, unreadable type. They should live alongside the other menu classes under descriptive names, so callers read clearly.

ToolbarCallback, when it closes, reaches through the ToolbarActionBar's toolbar wrapper to the ActionMenuView and takes its presenter from field u. It declares that presenter with the fully qualified type androidx.appcompat.widget.o_2, then calls f() to hide the overflow and reads the popup from v. The class comment on o_2 already states its role: o() shows the overflow, f() hides it, v is the popup. Its name and package tell a reader none of that, and they put it apart from ActionMenuView, Toolbar and MenuPopup in app.menu.

I am moving o_2, n3_2 and s3_2 into app.menu as ActionMenuPresenter, ExpandedActionViewPresenter and ToolbarWrapper. Nothing else about them changes, since only the type name matters to callers. This file then imports ActionMenuPresenter and uses it for the local variable. ActionMenuView, Toolbar and ToolbarActionBar need the same updates to their field types, imports and constructor calls. The code compiling is the main check. A test could also confirm that closing still calls f() on the presenter and dismisses its popup.